The activity details fragment still imports FontApplier from the old fonts package and calls applyFont. The font helper now lives under ui.text and its method is applyFonts, so this screen no longer compiles. It needs to build and keep applying the default font to its scroll content.

Right now setDefaultFont creates a FontApplier from the activity's application context. It passes the scrollViewParentLayout view, cast to a nullable LinearLayout, to applyFont. The import points at fonts.FontApplier. Other fragments are switching to ui.text.FontApplier and calling applyFonts. For example, the Skymiles card fragment had imported font.FontApplier, a different spelling from this file's fonts. This file has to follow the same move or the module will not resolve the class. The smallest fix is to change the import and rename the call. Keeping an alias or wrapper for the old name would only postpone the cleanup.

The nullable cast stays as it is. When the view is gone, null still reaches the applier instead of throwing. I should probably check that applyFonts accepts a nullable layout the way applyFont did. Also, activity?.applicationContext may be null, so the constructor has to keep tolerating that. A test should check that the fragment builds, and that setDefaultFont does not crash after the view is destroyed.